Shared test helpers for Robolectric tests sit in a helper object inside the `main` test package. Tests from unrelated packages (firebase, utils, language, service mode, sample compose) import it from there even though it has nothing to do with the main screen. The general-purpose pieces, like starting the local backend, waiting for a condition, signing out and reaching the app, should live at a neutral, package-wide location.

Right now every Robolectric test class starts the local backend in a `@BeforeClass` companion function through `MainTestSupport.startBackend()`. Many of them also use `MainTestSupport.waitUntil`, `MainTestSupport.signOut` or `MainTestSupport.app`. So tests in `firebase`, `utils` and other packages all reach into `ca.gc.cbsa.canarrive.main` for what is really general test plumbing. I want those generic helpers in a `TestSupport` object in the root `ca.gc.cbsa.canarrive` test package. Each test then imports `ca.gc.cbsa.canarrive.TestSupport` instead. In this home-fragment test that means the backend start and both `DeclarationStore.clearDeclaration(...)` calls, which now take `TestSupport.app`.

I'm not moving everything. `MainTestSupport.network(ConnectionState...)` stays where it is, because it is tied to the main-screen offline tests. That is why `OfflineHelperTest` and `MainActivityTest` keep calling `MainTestSupport.network` while using `TestSupport` for the rest, and why `OfflineHelperTest` keeps both imports. A blind rename across the codebase would be the wrong tool for that reason. I also have to check the remaining test files and drop any `MainTestSupport` import that becomes unused. Behaviour should not change at all. The real check is that the whole test suite compiles and passes as before, with the backend started once per class and the declaration cleared before and after each test.